The share screen for a clock-in image no longer builds against its current layout and base class, so the share action is lost. Tapping the share control should again dismiss any loading indicator and open the share dialog with the image already shown on screen.

Right now `initView` wires `binding.subtitleText` and `binding.shareText` to the activity's click listener. `share()` calls `beforeShowDialog()` and then builds a `ShareDialog` with `imgUrl` and share mode 1. The share control in the layout is probably now generated as `footerText`, so `shareText` likely no longer resolves. `beforeShowDialog()` probably no longer exists on the base activity either. The related screens (`ToClockActivity`, `MedicalWriteActivity`) are moving to new binding names too, so I treat the layouts as the source of truth. I'll follow them rather than rename the ids back.

I'll wire `binding.footerText` and call `hideLoading()` before the dialog appears. The dialog should still receive the same `imgUrl` that `initData` loaded into `shareImage`. The `onClick` branch that routes to `share()` still needs a look. If it compares against the old view id, it won't fire for the new view. A test should check two things. Tapping the footer view should open the dialog with `imgUrl` and mode 1, with loading dismissed. The subtitle click should behave as before.